The simply supported beam screen handles the two triangular load cases (ascending and descending) incorrectly. When the total load is entered in the last two load units, the result is wrong, because the conversion to kN uses different factors from the ones the reaction output uses for those same units. Also, choosing either triangular case sends the user to the wrong share/report path: it behaves like a distributed-load case, but these cases take a total load value like the point-load cases do. Both should give correct, consistent results.

The triangular cases work on a total load T. The loadConvert array turns T into kN before it is spread over the span. Its last two entries divide by 68.5218 and 0.0685218. The output side, reactionConvert, uses 224.809 and 0.2248 for the same unit slots. That mismatch is the bug. The entered total is not scaled with the same factor the reactions are scaled back with, so a value entered in those units does not round-trip. The simplest fix that stays consistent is to make loadConvert's indices 4 and 5 the inverses of reactionConvert's indices 4 and 5. The first four entries already line up with reactionConvert to within rounding, so I leave them alone. I will keep the spinner order the same so the indices still match.

For the share flags, positions 6 and 7 currently set isSimpleLoad to true and isPointLoad to false. That makes the simple-load share method run. These cases are probably better served by the point-load share path, since that path presents the input as a total load. I will flip both flags for positions 6 and 7. The field comment says which load types set which flag, so it has to change too: types 0 to 2, 6 and 7 set isPointLoad, and 3 to 5 set isSimpleLoad. The rule that exactly one share method runs after a selection still holds. So does the case where both flags are false before any selection. I still need to check that the point-load share method reads values that the triangular branches actually fill in.

Tests should cover two things. First, a triangular load entered in each of the last two units should give reactions equal to the same load entered directly in kN. Second, selecting position 6 or 7 should leave isPointLoad true and isSimpleLoad false.